The settings tab in the user app is only a title today. Users cannot change language, split tunnelling, DNS, battery profile, the ad blocker or direct-first routing, and they cannot reach help. The app also never tells them a newer version exists, and gives them no way to download or install one. The tab should become a working settings screen whose choices are saved where the connection code already reads them. The app should check for updates whenever it comes to the foreground, announce a new version once, and show download progress, install, retry and failure reasons.

Right now showSettings just puts a "Настройки" text view on the stage. The single-choice row click handler, $r8$lambda$QpmPujxNMj9yMLmgyFZPq7LkzzA, has an empty body, so list rows accept taps and nothing happens. The name is unclear, but the signature carries everything a click needs: the activity, the selected and previous index arrays, focus, a busy flag, the row views and a render runnable. The activity has no update checking at all.

I plan to move the screen into its own SettingsScreen class that builds from the activity and writes to the activity's prefs. The activity file is already long, and the tile's headless connect path needs the same reading of stored settings, so currentUserSettings lives there as a static shared by both callers. The empty click handler will forward to SettingsScreen.onChoiceClick. Its signature stays unchanged because other code probably already calls it. Inlining the logic into the activity would only grow the file further. Because the screen rebuilds navigation after a language change, buildNav has to lose its private modifier so the screen can call it.

For updates, the activity owns one AppUpdateGate for its whole lifetime. It is created in onCreate, and UpdatePrompt.attach installs its listener there. onResume calls UpdatePrompt.resume, which sets the session token and checks off the main thread. onDestroy calls updates.onDestroy before io shuts down. The listener can fire after the activity has been destroyed, so it returns early when isDestroyed is true. It looks up the settings row by tag in the stage, so it only re-renders if settings are open. The announcement dialog must appear once per version, guarded by shouldAnnounce and markAnnounced, and a mandatory update must not offer "later". The resume path assumes session() returns a usable identity, and I still need to check that on a fresh install.

Tests should confirm that currentUserSettings reads the same keys the screen writes, with the documented defaults. They should also cover the row rendering in the none, available, downloading, ready and failed states, and check that the dialog is not shown again on a second resume.